The helpers that make one back-end endpoint fail for a test now live in the login activity tests. Other test classes borrow them from there, and some reach into the test host's private server through reflection. The barcode lookup test fakes a timeout by locking the server object.

Every test class should be able to make an endpoint fail, or drop its connection, in one shared and supported way. The barcode-failure case and a rejected stored key at launch also need coverage.

Today LoginActivityTest has the static methods `failing` and `answered`. `failing` digs out `Host`'s static `server` and then its `http` field through ReflectionHelpers. It registers a context under "/pol_api_v12/" plus the endpoint. That context either sends the given status with no body or, for status 0, closes the exchange unanswered, and it counts each hit in an attribute. `answered` waits for the hit count to reach a number, then runs the app for half a second. ForgottenPasswordActivityTest and RegistrationActivityTest use these from LoginActivityTest, which couples unrelated tests to the login test. BarcodeLookupTest instead synchronizes on the reflected server object to stall responses, which is fragile.

I'm moving both methods into `Host` as public statics. There `server` is a plain field, so only the inner `http` field still needs reflection. Callers switch to `Host.failing` and `Host.answered` and drop their now-unused imports. The barcode test becomes a status-0 failure on get_item_by_barcode and is renamed, since it is no longer a timeout. The splash test gains a 401 on validate_api_key after `Host.signIn()`, and should still land on LoginActivity with no RevenueCat user. Each caller must remove its context in a finally block so later tests see the normal endpoint.